The share-and-follow click listener is hard to read and maintain because it calls helpers with meaningless names for ordinary operations: a case-insensitive substring check, taking the first loaded service, building the invite URL, and getting the activity's companion. It also imports a companion type from an unrelated membership package. Readers cannot tell what the code does without chasing those helpers. The listener should express these steps in plain, recognisable terms that match the rest of the cleaned-up code. Behaviour must not change: the same locale mapping, invite links, token masking and opened pages.

Today the listener switches on `index`. Rows 2, 3 and the default open fixed social pages. Row 0 reports `love_app_share` itself. Row 1 builds an invite link. Each branch first fetches a companion through `ShareAndFollowActivity.INSTANCE`, typed as `CalsaToCompanion` from the membership package. Row 1 loads `ISetting` through a `ServiceLoader` and takes an element with `u_2.r0`. It maps the user locale to a language code through `o_2.W0(..., true)` and joins the invite URL from four parts with `a_2.l`. The names `u_2`, `o_2` and `a_2` are unclear, and I can only infer their meaning from the call sites.

Those call sites are enough. `W0(text, "zh", true)` feeds a check whose comment says "zh" and "cn" both map to "zh". So it is a case-insensitive contains, which is `StringsKt.contains(text, other, true)`. `r0` on the loader takes the single `ISetting` implementation, so it is probably `CollectionsKt.first`. `a_2.l` takes four string arguments that form a URL, so it is plain concatenation. The companion type is the activity's own companion, and that is why a membership import does not belong here. I'll write each of these directly with the Kotlin standard library calls and `ShareAndFollowActivity.Companion`, and drop the stray import.

I could keep small local wrappers with better names, but that only renames the indirection. Calling `StringsKt` and `CollectionsKt` directly matches the other classes being cleaned up, such as the settings listener and the audio engine, which move to `StringsKt`, `CollectionsKt` and `StandardCharsets` in the same way. For the URL, plain `+` concatenation is clearer than a helper call. The null-token ternary has to sit in parentheses so that it applies to the token alone and not to the whole concatenated string.

Edge cases need care. Case-insensitivity must stay (`true` as the third argument), or a locale string with uppercase letters would stop mapping to "zh". The comment says any other locale passes through in its `toString` form, for example en_US. A null `getAiToken()` must still yield an empty `t` value and not the text "null". The concatenation keeps that only because of the explicit ternary. `CollectionsKt.first` throws if no `ISetting` service is registered. I assume the old helper behaved the same way, but it is worth confirming so that an empty loader doesn't change behaviour. The token masking after `indexOf("&t=")` depends on that exact separator, so the string literals must stay unchanged.

Other code has to agree. `ShareAndFollowActivity` must expose a nested `Companion` class and a static `Companion` field for these references to compile. Every other caller that still uses `INSTANCE` or `CalsaToCompanion` needs a look and the same update. The unused `companion` locals stay as they are, since removing them is outside this change. The `kotlin.text` and `kotlin.collections` imports have to replace the old package imports.

A test should pin down the row 1 output. A locale like zh_CN gives "zh". A locale containing "cn" in any case gives "zh". en_US passes through unchanged. With `isPn` true and false, the correct base URL is chosen. A null token produces "&t=" followed by nothing, a real token is appended verbatim, and the logged form is masked. A quick check that rows 0, 2, 3 and the default still open the same pages would guard against a branch being miswired while the companion references change.